The LiveData change handlers in our binding classes, such as ActivityEducationEditBindingImpl, check the incoming field id against a bare 0. Readers cannot tell what that number means without outside knowledge. The check should say plainly that it means "whole value changed", with behaviour unchanged.

Today onChangeViewModelState and onChangeViewModelCity each set their dirty bit (0x1L and 0x2L) and return true only when fieldId equals the literal 0. Any other id returns false and schedules nothing. The comment above the first handler has to explain that 0 stands for a change of the whole LiveData value. That is the real issue: the meaning lives in prose, not in the condition. I want the check to compare against BR._all, the binding library's id for "everything changed". It should hold the same value as 0, so which ids set a bit stays the same, but I should confirm that against the BR class this module uses.

I keep the dirty-bit masks and the synchronized blocks as they are. I only reword the comment so it names BR._all and no longer names the number. The same literal appears in the other binding classes, such as ActivitySavedItemsTabsBindingImpl, FragmentAttemptedQuizBindingImpl and ActivityMyVideoDetailBindingImpl, and they need the same edit so the pattern stays consistent. A test should pin down three things: a BR._all notification sets the matching bit and returns true, any other field id returns false, and the flags stay untouched in that case.